The Koin definition for RecentConsultationsFragmentViewModel takes consultationTypeId as a nullable String. The other view-model definitions are also moving their caller-supplied strings to non-null. The parameter types in these definitions should match what the view models actually accept, so a mismatch shows up at compile time rather than surfacing later.

Today the RecentConsultationsFragmentViewModelDefinition lambda destructures its DefinitionParameters as consultationTypeId: String?. It passes that value, together with six get() lookups, into RecentConsultationsFragmentViewModel. The same nullable pattern appears across the sibling definitions for WithdrawMoney, Profile, SeeAll, Deposit, BroadcastDetails and others, and all of them are being narrowed to plain String together. I am following that for consultationTypeId so this definition stays consistent with them and probably with the view model's constructor signature. I am not keeping String? and checking for null inside the lambda, because that would only paper over a type that no longer fits.

Beyond the type, I also need to update the KDoc. It currently says the id "may be null", and that would become false. One edge case follows from the narrowing: a caller that passes null through parametersOf would now fail when the definition runs, because the component destructuring casts to a non-null String. So the call sites still need a look to confirm they always supply a value.

A test should resolve the view model with a non-null id and check that the id reaches the view model. It should also pin down that passing null fails when the definition runs.